The older-screens UI tests only ever open the articles screen from the world tab's article 1003, so nothing checks the like/dislike rating row at the bottom of an article. We want a test proving that an article's rating row shows the server's counts: if another reader has already liked an article, opening it from the feed should show "1" on the like button. The tests should be able to open any article from any feed tab, because the article with a rating row sits in a different tab from the one the existing tests use.

Right now the helper that opens the articles screen is hard-wired. It opens the feed, swipes the ViewPager to index 1, waits until exactly one news-title text view exists, taps the first one, and expects article "1003". The "exactly one" wait only holds because of which pages happen to be loaded. Once I point it at another tab, the pages next to the current one may have built their rows too, so the count of title views is no longer a reliable sign that the right feed has loaded.

I want to turn the helper into openArticlesScreen(tab, id). It swipes to the given tab and waits until the title texts contain this article's title. It gets that title from the test server with ServerForTests.titlesOf(server.json("/articles?issuer=rian&id=" + id)). That way the test never hard-codes a headline that could drift away from the fixture data. Waiting on the wanted title, rather than on a count, also works whatever neighbouring rows are on screen. Then it calls tapArticle with that title and id. The three existing callers, the feed-tap test, the discuss-button test and the tag test, pass 1 and "1003", so they keep their current behaviour.

The new test first calls server.json("/like?issuer=rian&id=1001") so that another reader has liked article 1001. It then opens article 1001 from the fourth tab, index 3, which I believe is society and lists that article. It polls with LaunchDriver.runUntil until findScrolling finds like_dislike_item_like_button_text_view and its text equals "1". The row is the last part of the article, so findScrolling has to scroll down to reach it. The like is placed before the screen opens, so the count the test sees comes from the server and not from any local action.

A few things still need a check. The like endpoint must really change the stored count and not just answer. The society tab index must match the fixture order. The text view might briefly show nothing or "0" before the counts arrive. Comparing with contentEquals inside the poll handles that, and it fails with a clear message if the count never shows up within LOAD_TIMEOUT_MS. What the test pins down is that the count shown comes from the server's data.